On a TV, the films screen in its list layout has a side menu that sits narrow next to the group rail. Moving there with the remote gives no sign of it. When BACK on the rail sends focus into the side menu, the menu should widen and show its labels. When the user presses RIGHT to go back to the rail, the menu should narrow again. Without this, remote users cannot read the menu they are navigating. This is item 5 of issue 62. The behaviour should also be covered by a test that drives the screen with remote keys.

The films screen's group rail is a RecyclerView held in groupRecyclerView. The side menu is reached through staticMenuView. The only test in this class today checks that a long press on the "Action" group opens a menu whose first two items are the rename label and the hidden-mode label. That test does everything inline: it seeds films and a session with seedFilmsAndSession, builds FilmsActivity with its intent extras, polls the rail for the Action row, long-clicks it and reads the dialog. Nothing covers how the side menu reacts to remote focus, and that gap is what issue 62 item 5 is about.

On the production side, the menu's open state should follow focus rather than particular keys. I am adding case 8 to DeferredTask, posted from the films focus listener. It gets the activity, the menu's anchor view and the label TextViews. If the anchor has focus and isMenuOpen is false, it calls animateMenu(true, labels, null). If the anchor does not have focus and the menu is open, it calls animateMenu(false, …). Running this deferred means it checks focus after the move has settled rather than in the middle of the transition. Tying it to focus covers BACK, RIGHT and any other way focus might arrive or leave, which is better than special-casing BACK in the key handler. The two isMenuOpen guards keep repeated focus events from replaying the animation.

The second scenario needs the same setup, so I am splitting the existing test. A private open() helper will seed the data and build the visible activity. A static actionRow(rail) helper will wait for the Action row's adapter position. The long-press test then becomes a few lines and keeps its two assertions unchanged.

The new test runs with the +television qualifier, because the behaviour is TV-only. It first clicks btnGroupFilter, which I expect puts the screen into list layout; that is worth a check. It records the menu's width as the narrow baseline and asserts that requestFocus succeeds on the Action row. It then presses BACK and asserts that the menu has focus and is wider than the baseline. Next it presses RIGHT and asserts that the rail has focus and the width is back to exactly the baseline. The exact equality on return catches a menu that only partly closes.

Two Robolectric details need care. The activity's current focus is not kept in step with the view tree on its own. Before each key, the press helper therefore sets the shadow's current focus to whatever the decor view reports through findFocus(), so dispatchKeyEvent sees the focus the framework would. The helper then sends ACTION_DOWN and ACTION_UP. After that it calls waitForValue(() -> true) so the posted deferred task and the width change run before the assertions.

One edge case: if animateMenu finishes its width change asynchronously, the width comparisons depend on the looper draining far enough. If they turn out flaky, I will look at how animateMenu applies the width. I will also confirm that staticMenuView is the view whose hasFocus() becomes true after BACK, and not some sibling container.